The installment partner detail screen no longer builds against the current shared code. The way it reaches the partner logo view, the size code from InstallmentPartnerLogoHelper and the geo-permission check all no longer line up with the APIs they depend on. The screen should compile again and behave as before: the detail logo loads at 40×40 dp, and location is read at once when permission is already granted. Sibling screens need the same kind of repair.

Right now the activity uses `image` as if a generated synthetic reference supplied it. It reads `logoHelper.detailLogoSizeCode` as a property and calls `isGeoLocationPermissionGranted(this)` with the activity as an argument. None of these resolve anymore. The view binding the screen relied on is probably gone. InstallmentPartnerLogoHelper probably exposes the size code as a getter method now, and the permission helper probably reads its context as a receiver instead of taking a parameter. The other screens hit the same breakage in reverse, with getters turning into properties and renamed SuccessPanelHelper arguments, so this looks like one sweep across the module.

For the view, I'll add a private `image: ImageView` property whose getter calls `findViewById(R.id.image)`. That matches what the other activities get, keeps `picasso.load(url).resize(dip(40), dip(40)).into(image)` unchanged, and avoids pulling in a binding framework for one view. Each access does a fresh lookup, which is fine here. It only fails if the layout lacks `R.id.image`, and that still needs a quick check. I'll switch to `getDetailLogoSizeCode()` and call `isGeoLocationPermissionGranted()` with no argument. The receiver form needs its import to still resolve, which is worth confirming. A test should check that the detail logo is requested with the helper's size code and resized to 40 dp. It should also check that when permission is already granted, `checkPermission` goes straight to `findLastKnownLocation` without showing a dialog.